The settings item adapters, including the typed contact-support adapter, refer to the RxJava event subject through an unclear single-letter name `c` and emit events through an unclear method `b`. Readers can't tell what kind of stream they are handling. The adapters should use the real RxJava `PublishSubject` type and its `onNext` method so the event plumbing is readable and matches the library.

Right now `GenericTypedItemAdapter` imports `io.reactivex.subjects.c` and uses `c<Event>` in two places. One is its `bindItemView` lambda type. The other is the `cardCardEvent` parameter of `bindView`, which it passes straight to the lambda. The same opaque name shows up across the settings adapters, and `SimpleTextAdapter`, `ChevronAdapter` and `SwitchRowAdapter` call `b(...)` on it to emit `Event.CardTappedEvent`. From how it is used, `c` is probably the publish subject and `b` is probably `onNext`. I'll spell those out as `PublishSubject<Event>` and `onNext`.

A type alias would keep the odd name alive, so I'd rather rename everywhere. The rename has to happen across every file at once. `bindView` overrides `BindingPinwheelItem`, so its parameter type must match the base class. The base class signature still needs a look, and it probably changes to `PublishSubject<Event>` as well. Callers that build the typed adapter, such as `ContactCardBinder.binder`, must supply a lambda with the new function type, or the code won't compile. Behaviour should stay identical, so existing tests should check that tapping a row still emits the same `CardTappedEvent` on the subject.